The request classes and observers check non-null arguments and values through calls into an opaquely named helper, `j.w.c.j_2.e` and `j.w.c.j_2.d`. This makes the checks hard to read and ties them to an unclear class. They should use the standard Kotlin null-check intrinsics instead, with the same checked values and the same names in the messages.

In NotificationGroupPatchRequest, the constructor checks `notificationGroup` with `j.w.c.j_2.e`. `buildCall` checks the cast `CoreApi` the same way, then reads `notificationGroup.getId()` and checks that id with `j.w.c.j_2.d` before calling `patchNotificationGroup(id, notificationGroup)`. From how they are used, `e` appears to check parameters and `d` appears to check expression values. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are: "notificationGroup", "api" and "notificationGroup.id". I don't touch the argument order or when the id is read.

The same swap applies to the sibling requests: InvitePatchRequest, NotificationPatchRequest, NotificationsRequest, NotificationSubscriptionsRequest and InterestsRequest. It also applies to the observers that check "this$0" and "it" or "enabled". I need to grep for any remaining `j.w.c.j_2` callers, and I should check whether that helper can go once nothing uses it. A test should pass null into the constructor and into `buildCall`, and also return a null id. It should confirm that each case still fails with a message naming the right parameter or expression.